Some callers use the helper class nr2 for layout-node updates and for reading a positive integer system property, but nr2 provides neither, so those callers cannot build. It should offer both, consistent with the existing node-update helpers, so the callers compile and behave correctly.

Today nr2 only holds the canvas helper, yet other code probably calls nr2.q, nr2.o and nr2.u. Rather than duplicate logic, I make q and o thin delegates to NodeUpdates.set and NodeUpdates.reconcileKeyHash, the same targets UpdaterKt uses for its q and o. That keeps a single implementation of the node steps. I will still look over the call sites to confirm the argument order: setter, composer, value.

For u, I mirror kotlinx's systemProp. An unset property returns defaultValue. A non-numeric value throws IllegalStateException naming the property and the value. A parsed value below 1 throws with the range 1..2147483647. The mask argument marks bounds left at their defaults; since both bounds are fixed here, it goes unused. Tests should cover the unset, valid, non-numeric, zero and negative cases, and the exact exception messages.